The home screen and the brightness coroutine refer to the settings view model's keep-awake and brightness state by names the view model does not provide. They should read that same state without renaming the existing properties. Separately, the tap-handling note should say that the caller counts taps less than a second apart.

Today the view model exposes keep-awake state as keepAwakeEnabled and the brightness state as brightnessAlias. BrightnessCoroutine reaches the brightness through getBrightnessAlias(). The home side now uses different names: HomeScreen reads keepScreenOn, and BrightnessCoroutine, written in Java, wants a plain field called brightness. Renaming the originals would ripple into every other caller, so I'll add aliases at the end of the class instead. keepScreenOn becomes a getter that delegates to keepAwakeEnabled. brightness becomes a @JvmField val set from brightnessAlias, so Java can read it as a field with no getter.

brightness is a stored copy, so it must point at the same state object as brightnessAlias. That requires brightnessAlias to be a val that is initialised earlier in the class, which I should confirm. Otherwise the field could capture null or a stale object.

The onTap comment should describe taps less than a second apart, not double taps half a second apart. I still need to check that the caller's counting matches this wording.

Tests should pin down three things:
- brightness and brightnessAlias are the same instance.
- keepScreenOn reflects keepAwakeEnabled.
- onTap(3) still restores a dimmed screen.